The 机构 page under 订阅 is tested only with a single tracked institution. When a second institution with financing news is tracked, its 融资动态 row, with items such as 穹木医疗完成Pre-A轮融资, should also appear. Every row's logo should stay at its own small size and never stretch to half the screen or more. The test needs to cover this so a broken mixed-row layout gets caught.

Today the test tracks 远帆资本 through the dialog, starts the app again, opens 机构 and checks only that institution's news row. Nothing covers a second kind of row. Nothing checks row layout either, so a logo blown up to full width would pass. I want the next start to also have 青麓创投 tracked. Driving the dialog a second time is slow and does not add coverage, so I post to "radar/track/invest" with "invst_id" to "2" as the user via AppDriver.postAsUser. Then I assert the 融资动态 row and its 穹木医疗完成Pre-A轮融资 item show up.

For the logo check, the existing logoWidths helper filters on R.id.logo. These rows probably use R.id.radar_item_logo instead. So I add a logo id parameter that defaults to R.id.logo, which keeps current callers unchanged. The new assertion passes R.id.radar_item_logo and requires every on-screen width to be under half of the decor view's width. The helper already asserts that at least one logo is found, so the width check cannot pass on an empty list. The half-width bound is loose on purpose: it catches a stretched logo without tying the test to exact dp sizes.